The connection settings test checks the "receive calls in background" toggle by reflectively reading a private activity field named "callSession". Private-field reads like this break whenever the activity's internals move. The test should instead check what the app itself keeps: the saved preference value after the toggle is clicked.

Right now the test clicks receive_vc_notifications_in_bg and then pulls the AppSettings object out of the activity with preview.field("callSession"), calling isReceiveCallsInBackground on it. That depends on the activity holding a field with exactly that name and type. The activity's state is probably moving behind a view model, as LivePreview's new model() accessor suggests, so the field may stop existing. I could go through model() instead, but that still couples the test to internal plumbing. The durable fact the user cares about is that the choice is persisted. So I'll read the shared preferences file named by R.string.preferences and the boolean under R.string.settings_receive_vc_in_background, defaulting to true so a missing key cannot pass as false. Once that replaces the only use, the AppSettings import goes away.

The follow-up wait on the server receiving false stays as it is. So the test still pins down both sides: the preference is saved off, and the token is re-sent with the flag off.